When a Wi-Fi network is added by hand from the network list in modes other than glasses activation, its password is not saved, and the app always shows a QR code, even when the glasses are connected over Bluetooth. A manually added network, such as a hidden one, should behave like a network picked from the list. Its password should be kept, and it should go to the glasses over Bluetooth when that link is up.

In the add-network dialog callback, onCreateWiFi only calls handleConfirm when QRType is TYPE_ACTIVATE_GLASS. In every other mode it builds the string with createQRString and calls newQRContent directly. The existing comment says this path skips saving the password and skips the Bluetooth route. So a hidden network typed in by hand never reaches the stored Wi-Fi info, and it is never sent to connected glasses. It always opens a QR screen. My fix is to route every mode through handleConfirm, which probably already decides between the activation-token fetch, the Bluetooth send and the QR fallback, and presumably saves the password too. That way I don't duplicate that branching inside the callback.

The tests should check two things. First, that adding "Hidden5G" by hand without glasses still yields a QR with the SSID, password and type, and that getPwdBySSID returns the password. Second, that with glasses connected the glasses receive the SSID and no QR activity starts.